The activities that react to network responses implement a callback interface named `e` (in `com.ZalteZa.b`), with a single method `a(url, json, status)`. These names say nothing, which makes the screens hard to read and maintain. The callback should have a name that says what it is for.

Today CircleActivity implements `com.ZalteZa.b.e`. Its `a(String, JSONObject, AjaxStatus)` override just calls `setViews()` and `setItems()` when a reply arrives. Many other activities do the same thing: BankInfoActivity, CollectionActivity, SettingActivity, GrowthActivity, AddressListActivity and several more. Most of them branch on the URL suffix. Neither `e` nor `a` tells a reader that this is the reply callback. I'll rename the interface to `ReplyListener` in `com.ZalteZa.model` and the method to `onReply`, and keep the parameter list the same so the call sites only need renaming.

The rename has to reach every implementer at once, or the `@Override` annotations will fail to compile. So all the activities change together, along with whatever managers dispatch replies through the interface. I still need to check those dispatchers. A doc comment in GrowthActivity still says responses are delivered to `a(...)`; it should probably be updated too. Behaviour should not change, so the build compiling and the existing screens still refreshing on replies is the main thing to confirm.